Most processors never tell their listener anything. Vprint, Result and Mds throw when a message is handled, and Sevc silently drops it, so recognition results and errors never reach the caller. Only Fasp works today. Every processor should deliver errors to onError, results to onResult, and engine init status to onProgress.

BaseProcessor queues results and errors with sendMessage and handles them on its own thread through an abstract handleMessage. Only FaspProcessor implements that properly. It checks for a null listener, sends MSG_ERROR to listener.onError, and sends everything else to listener.onResult. VprintProcessor, ResultProcessor and MdsProcessor throw AbstractMethodError there, and SevcProcessor has an empty body. Vprint's ResultListener and Mds's send helpers also throw null instead of posting, and both onInit callbacks throw instead of reporting progress.

I'll move Fasp's dispatch into BaseProcessor.handleMessage, so it isn't copied into five subclasses. Each override then just calls super, and Fasp loses its now-unused AIResult import. Since the base method now has a body, I'll make the class concrete. I still need to confirm nothing else depends on it being abstract. In the Vprint and Mds callbacks, I'll post MSG_RESULT, MSG_VPRINT_RESULT or MSG_ERROR through sendMessage, and have onInit forward to listener.onProgress when a listener exists.

MSG_VPRINT_RESULT falls into the else branch, so it reaches onResult and is cast to AIResult. That is probably right, but it is worth checking. A null listener must make handling a no-op. Tests should pin down four things: an error reaches onError exactly once, both result types reach onResult, a missing listener does not throw, and onInit forwards its status to onProgress.